The error handler for fetching version info declares its result state as MutableLiveData<Any?> rather than the ResultState wrapper that the other socket request handlers use. Its error callback also isn't launched properly on Main. Align it with the typed result-state convention so callers and observers get consistent, type-checked state.

GetVersionInfoErrorHandler takes resultState as MutableLiveData<Any?>. When it gets an AppException, it runs the dialog step if isShowDialog is set and reports the failure through appViewModel.doError. Then it launches on Dispatchers.Main and passes the result of versionInfoException(it, resultState) as the block argument. That only makes sense if versionInfoException returns a suspend lambda. It doesn't fit the plain call style used elsewhere. Sibling handlers like SexError, GuildMsgError and RankListResponseHandler are all moving to MutableLiveData<ResultState<...>>, so this one should too.

I'll type the parameter as MutableLiveData<ResultState<Any>> and import ResultState. Inside GlobalScope.launch(Dispatchers.Main) I'll call versionInfoException in a trailing lambda instead of passing it as the block. versionInfoException probably needs its signature updated to accept the typed state. Whoever constructs this handler also needs a look to make sure they pass the matching type. A test should check that an error still goes through doError first and then sets an error ResultState on the main thread.